The chat reader is a placeholder. It returns no lines, so nothing from the game's chat box ever reaches the chat log or the plugins that track drops, slayer tasks, quests and farming. The tests need a way to put a realistic chat box on a synthetic game screen. That means parchment background, lines of text in the chat font, and each segment in its own chat colour. With that, reading a line and the full flow into the log and its trackers can be checked end to end at any screen scale.

The painter for test screens can fill boxes and draw text in the game's fonts, but it has nothing for chat. The reader now has real geometry: the left and right edges, the top row, eight lines fourteen game pixels apart, twelve rows per line, and a chat font kept as bit columns. So the painter should draw with those same values rather than copy them. I'll take ChatReader.LEFT, TOP, PITCH, ROWS, LINES and its font directly. That way a drawn line always lands where the reader looks, and a later tweak to the layout can't quietly put the two out of step.

A chat line is a list of parts, each a string with a colour, because the reader splits spans by colour and ChatParse uses that to tell a speaker from the message. For each character I look up the glyph in ChatReader.font and set one box per lit bit, scaled by k. I advance by the glyph width plus one, and a space advances three columns, which matches the reader's gap threshold of three. One risk: a character that isn't in the font makes first() throw. For test pictures that's acceptable, because it fails loudly. The chat box fills the parchment from two rows above TOP down to the bottom of the last line. It keeps only the last LINES entries and anchors them at the bottom, so the newest line sits lowest and the reader returns lines oldest first.

The tests need named colours shared across files, so I'll define PAPER, BLACK, BLUE, RED, CYAN and BROWN as top-level constants. The reader test should paint at k = 2 and then check several things: the exact text, the minute from the timestamp, the sender and body, the blue span colour, zero misfit, and that the grid it keeps has a k of 2. The capture test can paint the chat box onto its game screen.